The region picker builds its three-level province/city/district dialog through a picker API whose types and methods have unclear names such as b_2, d5.a_2, .H, .n, .s, .I and .x. Nobody can tell what each call configures without tracing it, and the other picker screens use the same names. The pickview module should expose a descriptive builder and picker view, and the region picker should use it. What users see must not change: the same title, colours, spacing, visible rows, offsets, text size, top-bar background and selection callback.

Today RegionPicker holds a `b_2<Any>` as pickerView. In build() it makes the builder with `d5.a_2(mActivity) { options1, option2, options3, v -> ... }`. That listener turns the selected positions into names and codes, skipping the leading "全部" entry when isShowAll is false, and calls call.invoke with the joined text and the province, city and district codes. The builder is then set up through a chain of one-letter calls. After that the code sets the rv_topbar background with `pickerView?.i(...)`, fills the three levels with `pickerView?.I(...)`, and shows the dialog with `pickerView?.x()`. None of those names say what they do.

The cause is that the pickview module has no readable surface for its options picker, so every caller copies these letters. I want to fix this at the library level, by giving the module a named builder and view, instead of adding comments beside each call. Comments would drift, and MoreSettingController and OptionsPicker use the same calls and should move with RegionPicker. The risky part is matching each letter to its meaning, because a single letter means different things on different types. On the builder, `.i` sets the cancel colour. On the built view, `.i(R.id.rv_topbar)` is a view lookup. From how the other callers use them, I read the builder calls like this:
- `.H` sets the title text and `.n` the divider colour.
- `.s` is the line-spacing multiplier and `.p` the visible item count.
- `.E` is the three text X offsets and `.k` the content text size.
- `.A` is the submit colour and `.C` the centre text colour.
- `.b` builds.

On the view, `I` sets the picker data, `x` shows it, and `J` selects options.

The values must stay exactly as they are:
- title "城市选择"
- divider colour 0xFFCCCCCC
- spacing 2.0f and seven visible items
- X offsets 20, 0 and -20
- cancel, submit and centre colours -0x1000000
- text size 18

The listener body and the isShowAll subList logic must not change either. The call `builder.m(mActivity.window.decorView...)` that attaches the dialog to the content view still needs a look. OptionsPicker now calls setDecorView for the same purpose, so this call has to match whatever name the builder ends up exposing, or it will not compile.

Beyond this file, I need the builder class with its setters that write into PickerOptions, an OptionsPickerView exposing setPicker, setSelectOptions, findViewById and show, and updated imports in all three callers. MoreSettingController builds with an explicit `build<String>()` type, so the builder's build method probably has to be generic.

A test should build the region picker on an activity and check these things:
- The title reads "城市选择".
- The rv_topbar background is the rounded drawable.
- The three columns get the full lists when isShowAll is true, and lists without the first item otherwise.
- Submitting a selection calls back with the same text and codes as before.